When a game part is mounted straight from its archive instead of being unpacked, the launcher has no way to read a single file of that part, such as data/info.xml, which tells The Void and Tension apart. Today those bytes can only be read from an unpacked folder. The launcher should be able to get the contents of any file in a mounted part by its path, ignoring case. That includes files stored uncompressed inside the archive, whether the archive is a plain path or a content URI, and files kept in the sidecar folder beside the index.

StoredArchive already handles the stored-entry side of mounting. It computes CRCs and writes the .zmi index atomically beside itself. The index is JSON with a "files" array, and each entry carries a "path" and a "size". An entry has an "offset" when its bytes sit stored in the archive. An entry without an offset lives in the sidecar, which is the index path minus ".zmi". Nothing reads a file back through that index yet. Launch needs one to answer "what does info.xml in this mounted part say", and other code probably relies on Launch.mounted for that. Launch.mounted gets the index and archive from the intent extras and turns any failure into "".

I will add a static read(Context, File index, String archive, String path). It parses the index and matches "path" with equalsIgnoreCase, because the game's paths come from Windows and their case can't be trusted. If the entry has no offset, the method reads the sidecar file by the name the index records. Otherwise it opens the archive and reads positioned bytes over a FileChannel. For a "content:" string that means openFileDescriptor on the resolver. For anything else it uses ParcelFileDescriptor.open read-only. A single channel.read can return fewer bytes than asked, so I loop at offset plus the buffer position until the buffer is full or a read returns nothing. On a short file the method returns a zero-padded tail and does not throw. A missing path throws FileNotFoundException, and the caller maps that to "".

Tests should cover both layouts. One case is a stored entry read from the archive, including a path given in a different case. The other is a sidecar entry. A content URI archive should work as well as a plain file path, and an absent path should give an empty result through Launch.mounted.